Trakt history sync stores movies and shows backwards. An entry the server marks as a movie is saved with is_show "1", and a series with "0", so the stored trakt_key is wrong as well. Separately, removing a history entry or a movie_details row for an item with no usable alias or key can wipe the whole table instead of doing nothing. Movies need is_show "0" and series "1". A removal with nothing to match must leave every row in place, because users lose their history otherwise.

In HistorySyncListener, an is_movie value containing "true" builds the FilmItem with is_show "1", and anything else gets "0". The comment there describes exactly this, so the code does what it says, but the mapping is backwards. The sync test encodes the same mistake: it expects the big-buck-bunny favourite under trakt_key '1126010' and the caminandes watched entry under '0126051'. The leading digit of those keys probably comes from is_show, so swapping the two branches should turn them into '0126010' and '1126051'. I'll fix the listener and its comment, and change the test to assert is_show '0' for the movie and '1' for the series next to the corrected keys. The value should be pinned directly, not only through the key.

In HistoryDao, the delete paths build selectQuery from the item's alias and key and pass it straight to database.delete. When neither produces a clause, the string is empty. An empty where-clause deletes every row in history_film or movie_details. Tightening the query builder alone would leave that trap open for the next caller, so I'll skip the delete whenever selectQuery is empty. This applies both to the history delete and to removeMovieDetails.

The test has to cover both outcomes. Adding a history item with an empty alias and zero key must succeed and leave the existing rows, so the count rises to 3. For movie details, I'll insert m1 and m2, then call removeMovieDetails with alias "x", which matches nothing, and with a null alias. Both rows must survive. Removing m1 must then delete only m1. While I'm in the DAOs, I'll also close the replaced helper and the statement and format create_at in UTC, but the test here does not exercise those.